The movies screen's filter-menu builder still runs on an odd reactive layer. Its emitter type is unclear, it calls single-letter adapter methods like c(), a(n), d(x) and f(), and it casts the emitter to a concrete class just to check disposal or to emit. Sibling subscribers for kinds and the fragment itself are moving to RxJava 3 and the named leanback adapter API, so this builder no longer fits. It should compile against that stack with readable adapter calls, and its behaviour must not change: the same rows, the same selection maps, the same computed menu height.

Right now MenuSubscriber implements an ObservableOnSubscribe from app.reactive. It receives an Emitter, which it casts to ObservableFromSource.ResultEmitter, directly or through a cast alias, whenever it needs isDisposed, complete or emit. It works with leanback adapters through opaque names: r_2 is the emitted type, a_2 is the per-row adapter, and c(), a(n), d(x) and f() stand for size, get, add and clear. The logic is clear once you map those names. It completes with no emission when firstKindPosition falls outside firstKindAdapter. Otherwise it clears leanMenuAdapter and both selection maps. It adds an area row and a language row when their caches are non-empty, always adds a year row, and adds a type row only when child kinds exist. Each row starts with a header VodKind and has a disposal check before it is attached. It then sets pendingFirstIndex to (count − 1)·spacing + itemHeight·count and emits leanMenuRow.

The siblings AreaKindsSubscriber, ParentKindsSubscriber and KindNameBuilder are being switched to io.reactivex.rxjava3 ObservableOnSubscribe and ObservableEmitter. MoviesFragment now imports RxJava 3 types and holds LambdaObserver fields. So this subscriber has to match, or it won't plug into Observable.create on the fragment side. That dependency is the reason for the change. I'll keep the logic identical.

I want the typed RxJava 3 interface and not a cast to some internal emitter class. ObservableEmitter already exposes isDisposed, onNext and onComplete, so every cast goes away. The emitted type becomes ItemBridgeAdapter, and the row adapters become ArrayObjectAdapter, built from fragment.videoItemProvider as before. The renamed calls are a straight mapping: c() to size(), a(n) to get(n), d(x) to add(x), f() to clear(). fragment.p() becomes getResources(). There is a local alias resultEmitter that used to exist only to hold the cast. I could inline it, but keeping it as a plain ObservableEmitter variable means the later disposal checks stay untouched. It is harmless, and I'll leave tidying it for later.

The edge cases all stay as they are. An out-of-range position, including negative values, completes without clearing the menu. A disposal partway through returns without completing and leaves earlier rows attached. The year row is still added even when the years cache is empty. In the type row, when lastSelectedIndex is ≥ 0, it is shifted by one for the header before typeAdapter.get is called. That keeps the same index-off-by-header semantics. This mapping is right only if leanMenuAdapter, firstKindAdapter and leanMenuRow in MoviesFragment are now declared as ArrayObjectAdapter and ItemBridgeAdapter. I still need to confirm those field types, and that AdapterConsumer accepts an ItemBridgeAdapter.

Other things need to change together. Wherever MoviesFragment wraps this subscriber in an observable, it has to use RxJava 3 Observable.create with Schedulers and AndroidSchedulers. The consumer side must also be typed to ItemBridgeAdapter. I should check the remaining non-shown subscribers and consumers for leftover p6/w6 or app.reactive references.

For tests, I'd use a fake fragment state and drive subscribe with a TestObserver. With the position out of range, it should complete with no values, and leanMenuAdapter should not be cleared. With empty area and language caches and no child kinds, there should be one year row and height equal to itemHeight. With all caches filled, there should be four rows, keys 0..3 in both maps, and height (4−1)·spacing + 4·itemHeight. When lastSelectedIndex is set, the type row's selected position should be index+1 and map to that child. Disposing before the year row should leave only the earlier rows and no emission.